Quiz status checks across the post screens compare against bare numbers such as 1 and 2. Readers can't tell which quiz state each number means, and the checks can drift apart. The checks should read by the state's meaning, such as in-progress or finished, wherever quiz status is tested or set.

In DetailGroupPostActivity, the click handling for a post with a quiz tests getQuiz().getStatus() == 2. When that holds it calls validateRole(post, "Z"), and otherwise it calls startQuiz. The literal 2 says nothing about which quiz state it stands for. QuizHolder, GroupTimelineFragment and GroupPostAdapter use 1 and 2 the same way. I want named status values on the Quiz model, STATUS_INPROGRESS for 1 and STATUS_FINISH for 2. Every place compares or sets through those names, so the values have one definition.

This file only needs the Quiz import and the finished-state name in that one comparison. Branch behaviour has to stay identical. That means STATUS_FINISH must equal 2 and STATUS_INPROGRESS must equal 1, and those values are the thing to check. Other status values fall through to startQuiz exactly as before. A test should confirm that a finished quiz still routes to validateRole with "Z" and that any other status still starts the quiz.